The holder of lottery type codes (DOUBLE_COLOR_BALL, DA_LE_TOU, SHENG_FU_CAI, FC_3D, PAI_LIE_3, the numbered LOTTERY_CODE_ entries and the rest) has a vague name. It does not say that it holds the IDs used to tell lotteries apart. I want it referred to by a name that says what it holds. Every place that uses it, the SSQ trend screen included, should keep working exactly as before.

SsqTrendUI reads three values from LotteryConstants. In initConfig it takes DOUBLE_COLOR_BALL for bottomText and LOTTERY_CODE_05 for extraText. It takes DOUBLE_COLOR_BALL again as the "LOTTERYID" extra when the third tab opens RBTendencyUI. These are all lottery type identifiers, and other screens use the class the same way. They compare against it in calendar alarms, term display and draw detail, and SsqTrendSubUI uses it to set lotteryId. So the name should be LotteryCodes.

I'm renaming the class rather than adding a second alias class next to the old one. Two names for the same codes would invite drift. Each use becomes a one-token swap: the import line plus each qualified reference. No values change, so no logic changes.

The other users all need the same edit. That includes SsqTrendSubUI, CalendarUI, CenterTermControl and SzcKjDetailUI, and probably more files. I also need to check that nothing refers to the class by its fully qualified name or through reflection, since the compiler won't catch those. A test should pin down three things on the SSQ trend screen. The tab labels and config stay the same. The third tab still passes the same LOTTERYID value to RBTendencyUI. And the build finds no leftover references to the old name.